The nested WebView's scroll-distance estimate crashes with a NullPointerException when no RecyclerView is attached yet or the list has no laid-out item, for example before the first layout or while empty. It should report zero distance in those cases instead of crashing.

Right now getScrollYDistance in NestWebView dereferences recyclerView straight away to get its LinearLayoutManager. It then calls findViewByPosition on the first visible position and reads that view's measured height and top. If recyclerView is null, that first call throws, and if no child is laid out, the view lookup returns null (probably with a first position of NO_POSITION when the list is empty). The height read then throws. The old comment even states the "at least one laid-out item" assumption. I'll guard both spots and return 0, which reads naturally as "not scrolled". Fixing it here is simpler than making every caller check state first. The equal-height estimate and the cast to LinearLayoutManager stay as they are, and the comment should say 0 is returned in those cases.

RecycleWebView has the same calculation and the same null child risk, so it gets the matching guard and comment. Tests should cover a null recyclerView, an empty adapter before layout, and a normal case such as position 3, height 200, top -50 giving 650.